The hack ore block sets its facing from the local client player whenever it is added to the world, whoever places it. That is wrong on a server, where there is no client player, and wrong when a different entity places the block. The block should face the entity that actually placed it and still schedule its usual tick.

Today func_149726_b, the on-added hook, reads the player through Minecraft.func_71410_x().field_71439_g. That is the client's own player. It does not exist on a dedicated server, and on an integrated server it is whoever is running the client, not necessarily the placer. It also runs for every addition to the world, not only player placement, so the rotation from field_70177_z can come from an unrelated entity. The tick scheduling at the end runs unconditionally, and that part is correct.

I'll split the two concerns. func_149726_b keeps only the world.func_147464_a call, using the func_149738_a(world) delay, so every placement still schedules a tick. The facing logic moves into the placed-by override, func_149689_a, which receives the real EntityLivingBase placer and the ItemStack. That needs the EntityLivingBase import. The existing null check on the placer and world stays as it is. The Minecraft import is probably now unused here and needs a look. A test should pin down that the metadata follows the placer's yaw, and that a tick is still scheduled when the block appears with no placer.